The shared helper that question-area tests use to start an activity with an intent now goes by a different name in the common test base, and the tests still call it the old way, so they no longer compile. Every test, including this practice test, should use the helper's current name, keeping the same activity class and intent arguments.

PracticeTest extends QuestionTestBase and calls launch(activityClass, intent) in three places. It uses it to return a QuestionLibraryActivity from a setup helper, to start AnswerReportActivity for the report check, and to start QuestionDetailActivity for the "暂无试题" empty-paper case. The sibling suites AnswerrngToolsTest, WrongBookTest, QuestionBankTest and MockExamTest use the same call. The base-class helper is becoming open(...), probably to set it apart from launchApp(), which MockExamTest calls just before, or from a similarly named launch method elsewhere. The base class itself still needs a look to confirm the new signature.

I am keeping this a pure rename at each call site. There are no wrappers, no deprecated alias, and no change to arguments or assertions. The waitUntil conditions, the toast check and the ll_loadfail visibility check stay exactly as they are. An alias would leave two names for one thing, and that would undo the point of renaming. No new test is needed. The existing suites compiling and passing unchanged is the check that the helper still starts the activity with the given intent. I need to update every subclass in one pass, because any call left on launch breaks the build.